The main connection screen in AppexMainActivity is hard to read. Many view lookups carry explicit casts that the compiler no longer needs, and sibling code in the same class already does without them. Several local names are unclear or inconsistent: the chronometer tick callback's parameter is `arg0`, the username read before connecting is `un`, and the status decoded in the message handler is `newstatus`. The same tidy-up is happening in the other main screen and in related classes. I want this screen to read cleanly and consistently with them, with no change in behaviour.

The class mixes two styles of view lookup. Some calls, like the ones for `drawer`, `navigationView` and `usa_btn_menu`, assign `findViewById` straight to a typed variable. Others wrap it in a cast such as `(Chronometer)`, `(Button)`, `(ConstraintLayout)`, `(TextView)`, `(LinearLayout)` or `(ImageView)`. The uncast calls already compile, so the generic `findViewById` that infers its type from the assignment target is probably available here. That makes the casts noise. They also hide the one cast that still does real work: `(LinearLayout.LayoutParams)` on `getLayoutParams()`, which returns a plain `ViewGroup.LayoutParams`. That cast has to stay, and removing the redundant ones makes it easier to see.

The fix is to drop the casts on the `findViewById` calls in `onCreate` and in the layout-sizing code. That covers the top menu bar, the connection block, the upload and download block, and the wifi/mobile block. The assignments to the fields `chronometer` and `btnPower`, like those to `drawer` and `navigationView`, are where inference depends on something outside the line, namely the field's declared type. Inference should pick the right type, but I want to confirm those declarations so that no lookup quietly widens to a plain `View`.

Next come the names. In the `OnChronometerTickListener` the parameter is `arg0`. I'll call it `timer`, which matches the name the other main activity's listener is getting. `timer` is read twice, for `getBase()` and `setText`, so both uses need renaming. Before using that name I need to confirm nothing named `timer` is in scope that the callback body relies on. The tick logic itself stays as it is: hours from `time / 3600000`, minutes and seconds from the remainder, each zero-padded below 10, with no wrap on hours. In the connect path, `un` becomes `user`. It is assigned in both branches of the `PreferenceUtil.IsOuterAuth()` check, from `THIRD_PARTY_USER` or `USERNAME`, and then passed as the first format argument to `R.string.conn_info`. It must stay in that position ahead of `savedCusId` and `SN.toUpperCase()`, so the logged line keeps its meaning. In the handler, `newstatus` becomes `newStatus` to match camel case. It is still built by `ConnStatus.fromInt(msg.what)` under the `msg.what < 8192` branch and handed to `setConnStatus(..., true)`.

I'm deliberately not renaming the snake_case locals like `usa_cl_con` or `usa_tv_rx_down`. They mirror their resource ids one to one, which is useful when reading the layout code next to the XML. Renaming them all would make a large, noisy edit that is easy to get wrong in a method full of similar names. Keeping this pass to casts and the few genuinely unclear names keeps it reviewable. The same holds for comments: they already explain the intent, such as SN having to be non-null and the 8192 split, and need no rewording.

Nothing here should change runtime behaviour. Removing the casts only changes where the compiler checks types, and the renamed identifiers are local. What I still need to check is that `user` and `newStatus` don't collide with or shadow any field in the enclosing class or the static handler, since either could silently change which value is read.

Tests can't observe the renames themselves, but a few could fix the behaviour they sit on. One would check the tick formatting: 3725000 ms shows "01:02:05", and a value of 100 hours or more prints three hour digits. Another would check that the connection log passes the third-party user when outer auth is on and the plain username otherwise. A last one could check that a message with `what` below 8192 still reaches `setConnStatus` with the status decoded by `fromInt`.